The account screen code calls the Compose text button through an opaque helper, h1_2.d, imported from f0. Readers can't tell what is being drawn. The delete action should use a clearly named Material text button so the UI code reads plainly and is easier to maintain. Nothing on screen should change.

Right now ManageLambda remembers an onClick Function0 and passes it to h1_2.d, together with AccountScreenLambdas.DELETE as the content and the flags 805306368 and 510. From the argument shape (click handler, modifier, enabled, then nulls and a content lambda), this is probably the Material text button. The name f0.h1_2 hides that. The same helper appears in AccountDeleteContent, PanelContent, PlanDevicesContent and ExitNoticeLambda. All but PanelContent also use v1_2.b for text and b2.i0_2.a for style copies. I'm moving all of them to one set of named entry points, MaterialButtonsAndDialogs.TextButton, MaterialText.Text and TextStyles.copy, rather than renaming one call site at a time. That way the old name can't survive in a few files.

Here I only change the import and the call target. Every argument stays identical, including the changed and default bitmasks, so the button's behaviour should not move. A test should pin that the Delete button still renders with its label, is enabled, and fires the remembered onClick. The skipping branch calling composer.skipToGroupEnd should stay untouched.